The game screen has several small but visible bugs. The charge bar and energy percentage use a slightly wrong value of pi, so the bar never lines up with the true full-charge point. A SPACE press made before the charge window opens still counts as a charge input, so players can trigger a charge too early. When the screen is shown on a client rather than the host, the "back to lobby" and "restart" buttons can remain visible from an earlier state. Disposing the screen also leaks its sprite batch and stage. All four should behave correctly.

In the render path, once the current atom's segment has started and the charge window is still within twice fullChargeTime, GameState.chargeOn flips on. From then on the bar width, the texture region and eneprc are all computed from a cosine of chargeTime times the literal 3.1459f divided by fullChargeTime. That literal is not pi; it is about 0.0043 too large. So the bar peaks a little before fullChargeTime, and the energy curve drifts the same way. I'll use MathUtils.PI in all three places. I won't fold the cosine into a shared helper: the three expressions differ in scale and frequency, and keeping the change small is clearer.

The early-SPACE problem probably comes from InputMonitor holding a pressed flag until someone reads it through wasKeyPressed. A press made before chargeOn is true sits there and is consumed on the first frame the charge is live. The simplest fix is to call wasKeyPressed(Input.Keys.SPACE) once, at the moment chargeOn is set, and throw away the result. That clears the stale flag without touching how InputMonitor works for other keys. I still need to check that wasKeyPressed really clears the flag on read.

In show(), the two host buttons are only ever made visible when Server.isRunning is true. Nothing hides them otherwise, so a reused screen instance keeps whatever state it had before. An explicit else that hides both fixes this. dispose() is empty, but the screen owns a SpriteBatch and a Stage, so both should be disposed there. I should check that nothing else also disposes the stage, which would cause a double dispose, and that textures handed out by other owners are not mine to release.

For tests, I want to pin down that the bar width reaches exactly twice CHARGE_BAR_HALF at chargeTime equal to fullChargeTime. I also want a check that eneprc is 1 at half of fullChargeTime. I want a check that a SPACE press queued before chargeOn becomes true is not registered as a charge hit. Last, I want a check that the buttons are hidden when show() runs with the server not running.